When the driver opens the vehicle map for a vehicle the server doesn't know, the reply lacks the "lat,lng" pair and the screen crashes instead of handling it. It should behave like the parent-side location screen: tell the user there's no vehicle info and close.

Right now onCreate downloads m_gps_check.php for the bus type and mode, trims the reply, splits it on commas into Blists, and reads Blists[0] and Blists[1] straight into doubles. If the vehicle doesn't exist, or the server answers "error", the split yields a single element. Parsing Blists[0] then throws NumberFormatException for a reply like "error", before Blists[1] is even read, and that happens before the MapView is even set up. The comment already documents the two-field contract, so I'll extend it to cover the short reply.

I'll check the array length before parsing. If there are fewer than two fields, I show the same "차량정보가 없습니다" toast that Location_User uses, call finish(), and return so none of the map setup runs. A reply that has two fields but a non-numeric one still throws NumberFormatException. I'm leaving that alone, because the comment states it and it isn't the reported case. The test should log in as a teacher, start the screen for an unknown vehicle "9", and assert both the toast text and isFinishing().